On the exam history group row, tapping the report button does nothing, while redo and continue already work. Users cannot open the report for a past exam from this list. A tap on report should be forwarded along with that row's exam data, like the other two buttons, so the screen can show the report.

Right now the row registers itself as click listener only for redoButton and continueButton. onClick dispatches on the view id, and continue sends code 102 with examData. reportButton never gets a listener, and onClick has no branch for it, so the tap is lost. I will register the row on reportButton too and add an id branch that calls mUIEventListener.update with code 101 and examData, guarded against a null listener like the others. I will also update the class comment to name report. I am keeping the single id-switch onClick rather than adding separate anonymous listeners, because the class already implements View.OnClickListener and that matches the other buttons.

Several things still need a look. The branch checks R.id.tk_repot_btn, so the layout has to use exactly that id, or the branch never fires. reportButton must be assigned in onInit before its listener is set, or that call will fail on a null field. The host probably handles 101 as "open report", but I need to confirm that against the listener. A test should check that a report tap delivers 101 with the bound data, that redo and continue still send their codes, and that nothing crashes when no listener is set.